The state enums such as EbillScreen build their entries collection through BlockCipher.entriesOf from app.compat and return the EnumEntries type from the enums package. The wanted outcome is that they expose the standard Kotlin EnumEntries instead, so callers expecting kotlin.enums types work without the odd compat indirection.

Right now EbillScreen, like its sibling enums in ch.zkb.mobile.bank.state, keeps a static entries field built by BlockCipher.entriesOf(values()), typed as enums.EnumEntries, and getEntries returns that field. The name BlockCipher is unclear for what is plainly an enum-entries factory. The non-standard package for EnumEntries means the type getEntries hands out probably isn't the kotlin.enums.EnumEntries that Kotlin-side callers expect. I'll switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), which is the standard library's own factory, rather than keeping the compat wrapper.

The same edit has to land in every enum of this package that uses the pattern: HubNavigationType, HomeScreen, LoadingState, the workflow and workflow-screen enums, GeneralScreen, and others. Afterwards I still need to check whether BlockCipher and enums.EnumEntries have any remaining users before dropping them. A test should pin down that getEntries on EbillScreen returns the constants in declaration order, ending with RECHNUNGSSTELLER_DETAIL and EBILL_RECHNUNGSSTELLER_SUCHE, and that its size matches values().